The binding adapter that switches an EditText between its error and normal look saves the field's original end drawable in a view tag, so it can be restored once the error icon goes away. That caching is written twice, once in the error path and once in the normal path, with slightly different wording. The two copies can drift apart and are hard to review. I want the original end drawable captured once, the same way, however the field is first bound, with no visible change in behaviour.

Right now the method branches on hasError first. In the error branch it checks whether the drawable_end_tag_key tag is empty. If so, it stores the current end drawable from getViewDrawableEnd, or a transparent ColorDrawable if there is none, and then shows error_icon. The normal branch has its own copy. It reads the tag into tmpDrawable, and if that is null it looks up the end drawable, caches it or the transparent placeholder, and uses tmpDrawable as drawableEnd. The two copies do the same job, but one uses a ternary and the other an if/else with a local. That makes the rule "cache the original on first bind" harder to see and easy to break in only one path.

I'll move the tag read and the first-time caching above the hasError check, so it always runs. The error branch then just picks the error icon, and the normal branch uses tmpDrawable. I'm keeping the cache in the view tag instead of adding a field or a separate helper. The tag already ties the saved drawable to the specific view, and the comment about the transparent placeholder still explains why the tag is never left null. The colours and backgrounds in each branch stay as they are.

Edge cases need care. The field may be bound first with an error and later cleared; that must restore the pre-error drawable, not the error icon. That holds because caching happens before error_icon is ever applied. A field with no end drawable gets the transparent placeholder. A test should bind with an error, then without, and check that the original end drawable returns. It should also check that the tag is filled after the first bind in either state.